The pay dialog helpers build their popups through imports with opaque names like c7.f_2, e7.c_2 and f7.h_2. That makes it hard to see which popup library builder, callback type and animation enum they depend on. Point these helpers at the real XPopup classes so the code reads plainly and matches the popup code elsewhere, with no change in how the dialogs behave.

Today showPayStateDialog creates a builder via f_2.a_2(mContext). It sets d(false) and e(false), and passes an anonymous h_2 whose b(popupView) returns false. It then picks c_2.NoAnimation and shows the view through a(view).D(). showPayTipsDialog uses the same f_2.a_2 builder with d(false) and c(false), and sets no animation or callback. The names say nothing about their roles. From how they are used, f_2.a_2 is XPopup.Builder, h_2 is SimpleCallback, and c_2 is PopupAnimation. The same swap is going on in other files too, such as the restocking fragment, where f_2.a_2 becomes XPopup.Builder.

I'll change only the imports and type references. I'll keep every builder call (d, e, c, i, g, a, D) and the b override exactly as they are, because renaming those methods goes beyond this file and could change behaviour. The callback must still return false from b. NoAnimation must stay on the state dialog only, and the tips dialog keeps the builder defaults. A check should confirm that the file compiles against the XPopup types and that both dialogs still appear and dismiss the same way as before.